The order confirmation screen is out of step with the rest of the app. It reads config flags, cart add-on fields, bundle pricing fields and toolbar calls that the other screens have already moved away from, so it needs to match the current config and cart models again. It also has visible bugs. The venue header image is loaded from the counter's URL even though the code first checks that the venue has an image. A Discover card never gets its own logo, because that branch tests for Diners Club a second time. The screen should show the right venue image and the right card logo, and it should be driven by the same settings the other screens use.

Right now `populateViews` checks `venue.getImageUrl()` for a non-empty value and then passes `counter.getImageUrl()` to `ImageLoader2.displayImage`. The check and the load disagree. A venue with an image can end up showing the counter's picture or a stub, and a counter with no URL gets a null call that the check was meant to prevent. The fix is to load the same venue URL that was checked. The fallback branch, which passes null with `R.drawable.event_stub`, stays as it is.

The visibility toggles read config methods named `isTopLayoutEnabled`, `isAmexThanksEnabled`, `isSendEmailEnabled` and `isBannerLogoEnabled`. Other screens are being moved to the current accessors. `GuestPaymentActivity` now uses `getShowChaseBanners` for the banner logo and `getShouldAmexCardReduceFee` for the Amex thanks label. I will use those same two here, so one setting controls the behaviour on both screens. For the header and the email button I will use `getShouldShowConfirmationScreenHeader` and `getShouldShowEmailButtonOnConfirmationScreen`. Each one keeps the same VISIBLE/GONE branching.

In the card-logo chain, the branch meant for Discover compares against `CardType.DINERS_CLUB` again. Because the earlier Diners branch already matches that value, the `R.drawable.discover` assignment can never run, and a Discover card falls through to whatever the remaining branches do. The fix is to compare against `CardType.DISCOVER`. That string must match what the payment flow stores in `cartInfo`, and since the chain uses `equalsIgnoreCase`, case differences do not matter.

The bundle savings loop computes `cart.item.getPrice() - cart.getDiscountedPrice()`. The bundle cost data now lives on the item as an original bundle cost and a current cost, so I will use `getOriginalBundleCost() - getCost()`. The negative clamp stays, so an item whose cost is higher than its original bundle cost still adds zero and does not lower the total. I still need to check that both getters return the same unit (dollars as double), so the formatted "saved" value does not jump by a factor. The add-on name summary is similar. `itemCart.addons` with `getTitle()` becomes `itemCart.additionalItems` with `getName()`. The null and size guards and the comma-joining stay the same.

There are two smaller cleanups. The toolbar setup calls `h().e(true)`, `h().b(false)` and `h().d()`, which are unclear names. I will replace them with `getSupportActionBar()` plus `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `show()`, the same pattern `GuestPaymentActivity` and `ItemDetailsActivity` now use. I will also drop the empty `if (cartInfo != null) { if (CardType.isAmex(...)) {} }` block. It does nothing, and the Amex thanks layout is controlled only by the config flag.

Tests should cover several things. A venue with an image URL and a counter with a different one should load the venue URL, and an empty venue URL should fall back to the stub. A card type of "DISCOVER", in any case, should set the discover drawable, and Diners should still get diners_club. Each of the four flags should switch its view between VISIBLE and GONE. Bundle savings should sum positive differences and add zero for items whose cost is above their original bundle cost. Add-on names should join with ", " and have no trailing separator.